The composition local for the color palette in ColorPalettes is named `typography`. It holds a ColorPalette, not type styles, so readers mistake it for the typography local. It should have a name that says it carries the color palette, and every screen that reads colors should use it.

Right now ScheduleScreenContent builds the small 24-size circle box by reading `ColorPalettes.typography` from the composer, casting the result to ColorPalette and taking `neutral00` for both the background and the 1-width border. The value is correct. Only the name is wrong: it sits beside `TypographyKt.getLocalTypography()`, which ScheduleEntryContent and TextFieldWrapperLambda also consume, so the two are easy to confuse. I am renaming the field to `localColorPalette`. I could have left it and added a comment, but the other call sites already name their variables `paletteLocal`, `localColors` and `colorsLocal`, which shows the intended meaning.

The rename has to reach every consumer in the same change, or the build breaks. That includes ThemeContent, which provides the dark or light palette through this local, and the other screens such as OnboardingPageLayout, LockSwitch and ExportScreenContent. More files probably need the same edit, so I'll search the project for the old name. Behavior should not change. A test could check that the circle border and background still resolve to `neutral00` under both the dark and light themes.